The navigation layout binding looks up its bottom navigation view and content frame through the project's own ViewFinder helper. The bindings should use the standard AndroidX view binding lookup instead, so that they match the library's conventions and stop depending on a custom finder.

NavigationBinding binds two children of the root view, the BottomNavigationView under ViewIds.bottom_navigation and the FrameLayout under ViewIds.content_frame. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null, so the exception that follows can name the missing id. I want those lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same call shape (root view and id) and returns null for a missing child. That makes it a straight swap of the import and the two call sites.

I won't touch the missingId flow, the id variable, or the null checks, because the contract is unchanged. The project's viewbinding dependency needs a check to confirm it is on the classpath. Other bindings probably still import ViewFinder and should be swept as well. A test should inflate the layout with and without each child present. It should pin down that the binding succeeds when both children exist and that the thrown error names the missing id when one is absent.